RankingDialog refers to its layout and drawables by raw integer IDs such as 2131558474 and 2131230984, not by named resource references. This makes the code hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift: the wrong avatar placeholder, tab background or layout could appear with no compile error. The dialog should refer to every resource by name, so that mistakes fail at build time and readers can see what each one is.

RankingDialog currently hardcodes resource integers in three places. The Glide avatar load uses 2131230984 for both placeholder and error. The two tab handlers, onSoulRanking and onChargeRanking, swap backgrounds between 2131230957 and 2131231331 on firstText and secondText. getLayoutID returns 2131558474. These values only hold for one particular build of R, and nothing ties them to real resources. The next resource addition could reshuffle them. The fix is to replace each literal with its named R field: R.drawable.default_avatar, R.drawable.bg_rank_tab_selected, R.drawable.bg_rank_tab_normal and R.layout.dialog_ranking.

I am keeping this a pure substitution and leaving logic alone. The tab handlers stay duplicated. One could fold them into a helper taking the selected view, but that goes beyond this cleanup and would muddy review. The code already uses R.id.fragment, so R is probably imported here. I'll confirm that before building. I also need to confirm that the names I map to exist with these exact IDs in the current R. That means checking that 2131230957 really is the selected tab background and 2131231331 the normal one, so the visual state doesn't flip.

The same literal 2131230984 appears in UserInfoDialog, ReportDialog and AchievementTaskFinishDialog. Those files need the same treatment so default_avatar is used consistently. A good check is a compile plus a quick UI test: open the dialog, tap each tab, and assert that the tapped tab gets the selected background and the other gets the normal one. Also confirm the avatar falls back to default_avatar when the URL is missing.